The SDK's HTTP client hardcodes its read and connect timeouts inline as 90000 milliseconds. This makes them hard to find and tune, and easy to let drift from other SDK settings. The timeout values should be defined in one shared place, so they can be adjusted without editing the client setup code.

In SdkManager the OkHttpClient.Builder is set up with read, write and connect timeouts, each passed as the literal 90000L with TimeUnit.MILLISECONDS. The same header block sets things like appVersion, and there is an optional logging interceptor when httpDebug is on. I want the read and connect timeouts to come from named values in SdkConstants rather than bare numbers. That way anyone tuning network behaviour has one obvious place to look. This matches the cleanup elsewhere that swaps magic numbers for named constants.

I'm leaving writeTimeout as it is for now, so that value and behaviour stay the same. The SdkConstants entries need to exist as long millisecond values. Whether they keep 90000 or change still needs a look, because that decides whether behaviour shifts. A test should build the client and check that its read and connect timeouts match the constants.